The pre-roll ad controller is out of step with the rest of the app. The shared networking layer, the player view, the topic store and the in-app web page launcher have moved to new names and signatures, and other screens such as feedback, video favoriting and new-user recommendations have already been brought in line. This controller still calls the old entry points, so it no longer matches the code it depends on. It should work against the current APIs, with unchanged behaviour: showing and hiding the ad, resuming playback, opening ad pages and fetching related topics.

Right now the controller calls the old player-view API everywhere. In show() it calls prepareForAd and setPreviewMode, hide() calls restorePlayView, and hideAndResume calls resumePlayback. When the topic is present and the network is up, the related-topic fetch checks TopicDao.contains on the topic cid. A web-type ad click opens CommonWebviewActivity.start4. The anonymous TextRequest overrides onSuccess(Object) and onError(int, RequestError). The underlying classes have been renamed or retyped, so these calls and overrides no longer line up. The same onSuccess and onError migration is going through the feedback, favor and recommendation code.

This is a mechanical mapping, and the player-view calls map one to one. prepareForAd becomes detachPlayerView and restorePlayView becomes attachPlayerView, which keeps them paired on show and hide. setPreviewMode becomes setPlayMode with the same arguments (0 or 1 from activity.getPlayMode(), and false). resumePlayback becomes startPlaybackNow. The web ad goes through CommonWebviewActivity.start with the same message object. For the request, the error type is now com.android.volley.VolleyError, imported explicitly as the other migrated files do. onSuccess now takes a String. The (String) cast in onSuccess is now redundant but harmless, and I'll leave it so the change matches the other callers. I'm not adding an adapter or shim that keeps the old names alive. The other screens moved straight to the new API, and a compatibility layer would only hide callers that still need updating.

The semantic point I need to check is TopicDao.isLiked against contains. The condition is meant to skip the related-topic fetch when the user already has this topic. If isLiked means something narrower than "stored", more ads would trigger the fetch. I'll read the DAO to confirm they match before relying on it. I also want to confirm that startPlaybackNow behaves like resumePlayback after the view is re-attached, and doesn't restart from the beginning. The empty onError body stays empty.

For tests, I'll pin down the ad lifecycle: show detaches the player view and sets the play mode for both modes, and hide re-attaches it. hideAndResume should start playback once. The related-topic fetch should be skipped when the topic is already liked or the network is down. A web ad click should open the web page and then resume playback.